In LevelScreen, the public field that holds the LevelCompletePopup is named `pauseMenu`, even though it is not a pause menu. It is the popup shown when a level is finished, with the next-level, home, rate-us and minimize/maximize controls. The wrong name misleads anyone reading the back-button handling, the dialog-open check, or the tests that reach into the screen. The field, and the comments that call it the pause menu, should use a name that says what the object is. Behaviour should stay exactly as it is.

Right now LevelScreen declares `public LevelCompletePopup pauseMenu`. It builds the field with a LevelCompleteListener whose callbacks include onHome, and a next-level branch that either shows a consent dialog or slides the popup down. The slide moves the popup down to a y of -1.5 times its height over 0.75 s with swingIn, then runs nextLevelAction. The same field shows up in isDialogOpen and in the back-key handler. With that popup on stage, back clears the path and opens LevelSelectScreen for the current categoryId. The type is right, but the name is a leftover label that does not match what the object does.

The name causes real confusion. A reader of the back handler sees "with the pause menu up, back leaves for the level select screen" and could easily think a pause menu is involved. Nothing in that path pauses anything. Other code and tests read the field directly: LevelController calls `game.pauseMenu.show(...)` after working out stars, and several tests call `screen.pauseMenu`. So the wrong name spreads outside this class.

I'll rename the field to `levelCompletePopup` so it matches its type and its role. I could leave the field alone and only fix comments, or add a getter with a better name while keeping the old field. Either way the public field would keep the misleading name and stay reachable, so the confusion would remain. A straight rename of a public field is cheap here, because the compiler will flag every reference I miss.

Inside this file, the rename covers the declaration, the construction, and the next-level slide block (clearActions, setPosition, addAction, moveTo using getX and getHeight). It also covers the contains check in isDialogOpen and the branch in the back handler. The two comments that say "pause menu" should say "level complete popup" instead. I'll keep the order of checks in the back handler as it is, so retryDialog is still handled first and categoryPanel is still handled before the popup. The slide numbers and the ad timer call also stay unchanged.

Outside this file, LevelController's call to show on the popup needs the new name. So do the test files: LevelCompletePopupTest, LevelScreenTest, and LevelPopupsTest, whose helpers `won` and `next` and several rating/consent tests tap buttons on the popup. I should also search the whole project for any leftover `pauseMenu` references, such as other controllers, platform launchers, or resources keyed by that name, since any I miss will fail at compile time. A real pause menu elsewhere, if one exists, must not be touched.

No new behaviour means no new test is needed. The existing tests are what pin this down. Completing a level should still put the popup on stage and raise experience. Next-level should still show the rate-us dialog on multiples of 15, and consent after it where it is due. Minimize and maximize should still hide and show the home button, and home should go to MainMenuScreen. If all of these compile and pass under the new field name, the rename is complete and behaviour is preserved.